The tape volumes panel title is meant to show how many volumes are listed, as in "Tape Volumes (1)". After a volume is deleted, the table refreshes but the title probably keeps the old count. That misleads users. The title should always match the table's current row count.

In the deletion test, the volume is removed from media. The test checks that `media.volume(volume)` is null, that no savesets are left for that volume, and that the table widget under `table_display` now has one row. The titled header probably comes from the first component of the panel's parent, which is a JLabel. It probably gets its count only when it is first built, so the row refresh after a delete never reaches it. I plan to recompute the title wherever the table model is reloaded, rather than only in the delete path. That keeps adds, deletes and any other refresh consistent.

Other files that build or refresh the panel will need changes too, and exactly where the label is created still needs a look. The test should check the text the user actually sees. After the delete it should read exactly "Tape Volumes (1)", matching the one row left in the table, and it should find the label through the panel's parent so it checks the component that is displayed.